The contacts tab of the caller home no longer fits the code around it. It still uses the old shape of the fragment base class, helpers and view-model setters that are gone or private, the old contact-detail screen entry point, and a multi-select adapter type the list no longer uses. The recents tab already follows the current conventions. The contacts tab should be brought in line with them so the screen builds and behaves exactly as before: the same placeholder and list visibility rules, search, colour refresh, and opening a contact's details on tap.

Right now ContactsFragment overrides `layoutId` and `screen` as properties and implements `inflateBinding`. The recents fragment, written against the current `*FragmentBase` classes, instead overrides `getLayoutId()`, `getScreen()` and `createBinding(inflater, container)`. So the contacts fragment's overrides probably no longer match anything in ContactsFragmentBase. I'll switch them to the same three functions and keep the same layout, screen name and `FragmentContactsBinding.inflate(inflater, container, false)` call.

The view-model side is the other thing blocking the build. ContactsViewModel keeps `allContacts` private and the header flag as a private `_enableHeader`, but the fragment calls `viewModel.allContacts.h(...)`, `viewModel.enableHeader.h(true)` and `viewModel.searchText.h(text)`. I'm exposing `allContacts`, `searchText` and `enableHeader` as plain `MutableStateFlow`s in the view model. That lets the fragment assign `.value` directly, the same way the recents fragment sets `searchTextFlow.value`. Keeping an opaque `.h` setter would just preserve an unclear helper for no gain. The contacts collection still runs through `collectWhenActive(viewLifecycleOwner)`, so its lifetime follows the view as it does today.

The visibility calls `setVisible(view)` and `setGone(view)` become the `view.setVisible()` and `view.setGone()` extensions the recents fragment imports from `app.ads.view`. I still need to check that this file imports them. The logic around them must not move. While searching, an empty result shows the placeholder only if contacts permission is granted, and a non-empty result hides it. With no search text, an empty list shows the placeholder and hides the list, and a non-empty list does the opposite. When permission is missing, both views are hidden and no load starts. When it is granted, the list is shown and `refreshItems(null)` runs.

Contact taps go to `ContactDetailLauncher.openContactDetail(it, contactDetail, null)` instead of `DetailContactActivity`, which matches what recents uses. The analytics log before it stays as it is. Recents passes call ids, but contacts keeps passing null because a contact row has none. I'm also giving the companion a `newInstance()` factory, like RecentsFragment, so whatever builds the tabs can create both the same way. The callers that create the tabs still need a look.

`clearAdapter` currently casts the list's adapter to `MultiSelectAdapter`. ContactsItemModelAdapter is a plain RecyclerView.Adapter, so that cast probably always yields null. I'll cast to `ContactsItemModelAdapter` and call its `finishActionMode()`, which is a deliberate no-op because the list has no selection mode. The try/catch that prints and swallows failures stays. The `MultiSelectAdapter` import goes away. `onSearchQueryChanged` keeps setting `isSearching` to whether the text is non-empty and calling `notifyDataSetChanged()`.

A test should cover several things. With the view model emitting a search text and an empty list, the placeholder's visibility should depend on permission. With no search text, the list and placeholder should toggle against each other. Without permission, both should be gone. `onSearchQueryChanged("x")` should set `viewModel.searchText.value` and mark the adapter as searching, and an empty string should clear that flag. Tapping a contact row should open the detail launcher with a null id list. `clearAdapter` should not throw when the adapter is absent.